The batch downloader handles some size lookups badly. If a server sends the Content-Length header in another letter case (for example lower case, as many servers and proxies do), the size is never found and the file is skipped. The caller skips an item only on exactly -1, so any other negative result from the size lookup, such as an HTTP error, is not treated as a failure. The size-lookup connection is also never released. Stopping a running download from another thread may not take effect reliably. All of these should behave correctly.

The download loop asks getFileSize for each URL and marks the item with state 7, then moves on, only when the result equals -1. Inside getFileSize, an HttpURLConnection is opened and its response code is read. Then the header keys are walked, and Content-Length is matched with equals, which is case-sensitive. A server that sends content-length never matches, and the lookup fails. The comment by the caller says only -1 skips an item. That misses any other negative value the lookup can produce, probably from the response-code branch I still need to check. Such a value would flow into the download as a bogus length. The connection is a local inside the try, so nothing ever calls disconnect on it, and every lookup that opens a connection leaves it open.

I match the header with equalsIgnoreCase, because HTTP header names are case-insensitive. I change the caller test to fileLength < 0 so that every failure path is treated the same, whatever exact negative value it returns. I update both comments to say this. I move the connection variable above the try and disconnect it in a finally, guarded for null, because the early return on an empty URL and any exception before openConnection leave it unset. The finally also runs on the early return. A Content-Length larger than Integer.MAX_VALUE still fails parseInt and lands in the catch as -1, as before. mCanRun is read by the download loop and is probably cleared from another thread to stop it, so I make it volatile so that the loop sees the change.

Tests should cover a lower-case content-length header giving the right size, an error status causing the item to be skipped with state 7, a missing header also being skipped, and the connection being disconnected on both the success and the exception paths.